The due-soon task summary screen no longer builds: its duplicate-task and due-soon fetch calls pass named arguments that probably no longer match the payload constructors' parameter names. The screen should compile again and keep sending the same values, so due-soon tasks load and duplicate correctly.

Right now the fragment builds a DuplicatePayload with customer_id, id, token and project_id by name, and a GetDueSoonPayload with customer_id, limit, order_by, order, timezone_id, token, filter and members by name, followed by three positional nulls. The overdue fragment names the same classes' parameters differently (cusId, taskId, orderBy, arrange and so on), so the names are probably inconsistent with the real constructors. Any renamed parameter breaks the build here. I could rename each argument to match, but those names look unstable. Passing the arguments in order removes the name dependency, and the overdue fragment is moving the same way.

The risk is order. Positional arguments only work if the constructor keeps the sequence customer id, limit, order field, direction, timezone, token, filter, members, and then the trailing project id, filters and one more value. I still need to check both constructors so that "due_date" and "ASC", or token and timezone, do not end up swapped. A test should build each payload from this fragment and check that every field holds the expected value, including the "DUE_SOON" filter and the empty members list.